The app component's accessor names do not match the types they return. For example, getAnalyticsPlaybackService hands back a StickerTracker. Anyone wiring a subcomponent has to look at the return type to know what they will get. The accessors should be named after what they return, so the wiring reads correctly and is harder to get wrong.

In this sticker-set detail component, AnalyticsTrackerProvider gets its StickerTracker from appComponent.getAnalyticsPlaybackService() and wraps the result in Preconditions.checkNotNull. Its doc comment admits the name is misleading. The same mismatch runs through the whole AppComponent. getAnalyticsAdService returns LibraryTracker, getAnalyticsAudioLogger returns GameFeedTracker, getAnalyticsUserService returns ScreenTracker, and so on. A comment there tells readers to go by the type and ignore the name. The fix is to rename each accessor after its return type, for example getStickerTracker, and update every caller.

I am leaving the provider class names such as AnalyticsTrackerProvider alone. They are private and the types keep them honest. The accessor names are what callers actually depend on. In this file the call becomes getStickerTracker(), and the comment now names that call. The null check and its message stay exactly as they are. Every other component that calls a renamed accessor has to be updated too, including the listing, item-detail, lucky-draw and podcast components. A clean compile is the main check. A simple test should confirm that the provider returns the same StickerTracker instance the app component supplies.